On a place's profile, the header shows the avatars of people who recommend the place, but tapping them does not bring up who those people are. Tapping the avatars should open a list of the followers who recommend this place, in the context the profile was opened in. It matters because users want to see whose recommendation they are relying on. A test should cover this flow.

PlaceProfileFragment already reacts to view-model actions by showing sheets through activityFragment.show with parentFragmentManager, such as the report flow. It has no branch for OpenUsersScreen, which the header's userLikedView probably emits when an avatar is tapped, so the tap goes nowhere. I will add that branch and show UsersRecommendedDialog the same way the other sheets are shown. Its bundle carries UserRecommendedDialogArguments built from the action's locationId and context, the source name "PlaceProfileFragment", and viewModel.arguments?.mapId, which may be null. The dialog's list layout goes through ShimmerListBinding, which needs an inflate method for dialog_users_recommended. The repository call that backs the dialog still needs a look, because the documentation and the method signature on StepRepository don't obviously match.

The test in PlaceProfileFragmentTest should pin the whole path. It adds a user named "Ada Rossi" and links a "recommend" from that user to the location. It opens the profile and taps ivAvatarOne in the header. It waits until the dialog's list has a view holder at position 0. Then it asserts that this UserViewHolder's title reads "Ada Rossi". The wait is needed because the list fills asynchronously.